Our binding classes and their call sites refer to the data-binding base class and the binding component by the opaque names o_2 and f_2. These tell a reader nothing. Code should use the standard androidx names, so the bindings read clearly and match the library's documentation.

In SheetDialog, onCreate inflates its FourColumnBinding by calling the static n on androidx.databinding.o_2, and the file imports o_2 for that. FourColumnBinding and the other binding bases (BaseCardBinding, FooterBinding, ContentBinding, CheckRowBinding and the rest) now extend ViewDataBinding. So this file should refer to the base class by the same name. Otherwise the import points at a name that no longer matches the rest of the code. DriveUpSearchLocationFragment makes the same switch for its inflate call.

This is a rename and nothing else. The call keeps the method name n and keeps its arguments: the layout id 2131624074, a null parent, false, and a null component. Its result is still typed as FourColumnBinding. I am not renaming n here, because that would reach much further than this rename. Any other files that still import o_2 or f_2 need a look so the build stays consistent. A test only needs to show that the sheet still inflates and binds as it did before.